The scroll-on-startup effect in the soap calculator screen does not fit together with the scroll coroutine it launches. It carries the list state as a `LazyListState`, but the scroll coroutine works on a different list-state type. The scroll coroutine also cannot be handed to `launch` as it stands. The startup effect should build cleanly and launch the scroll to the computed index as intended.

Today `StartupEffectContinuation` in its kind-0 form takes its `repository` argument as `lazylist.LazyListState`. It casts to that type again in `create` and once more when it builds a `ScrollSuspendLambda` inside `invokeSuspend`. `ScrollSuspendLambda` declares its state as `d0.c0_2`, so the value this class passes cannot satisfy it. I could instead make the scroll coroutine accept `LazyListState`. Its body is probably written against `d0.c0_2`, though, so it is simpler to retype the three kind-0 spots here to `d0.c0_2` and drop the now-unused import. The kind-1 branch, with `OilViewModel`, `StateHolder` and `EventChannel`, keeps its own types.

Retyping here alone is not enough. `BuildersKt.launch` needs a suspend function of `CoroutineScope`. So `ScrollSuspendLambda` has to implement that function type and accept the four-argument call used here: state, index, action and a completion. I still need to check two things. First, that `ClickAction` is assignable to the callback type the scroll lambda expects. Second, that every caller building the kind-0 continuation now supplies a `d0.c0_2`. A test should pin down that the body returns `Unit` right away without awaiting. It should also check that the launched scroll receives the same state and the `scrollIndex` value.